The theme screens use names that hide what things do. The listener ThemeFragment implements and the activity-scoped view models it shares with ImportThemeFragment are named vaguely (ModelThemeUpdater, UpdateViewModel). The permission callbacks have two confusingly similar methods, "rejected" and "denied". Rename these so each name states its role, with no change in behaviour.

ThemeFragment implements OnThemeSelectedListener and fetches a ModelThemeUpdater from the activity's ViewModelProvider. When the user picks a theme, onThemeSelected only forwards the id to updateTheme. ImportThemeFragment pulls the same shared state from the same activity scope, plus a second holder, UpdateViewModel, which carries the pager page. With names like ModelThemeUpdater and UpdateViewModel, it is hard to tell which object carries the picked theme and which carries the page. I am settling on ThemeViewModel for the theme position, ThemeSelectionViewModel for the pager position, and ThemeSelectListener for the callback interface. Each view model keeps an empty MutableLiveData until the first value is set.

In this fragment I update the imports, the implements clause, the class passed to ViewModelProvider, the field type and the comment in onThemeSelected. I keep the field name modelThemeUpdater to keep the change small, although it is now a little off. The PermissionCallback methods onPermissionsRejected and onPermissionsDenied become onPermissionDenied and onPermissionPermanentlyDenied. Every implementer and the BaseFragment caller probably need checking so they move together. Both view models must still come from the activity scope. A test should confirm that a theme picked in ThemeFragment still reaches ImportThemeFragment's observer.